The sign-in screen no longer builds against the reworked onboarding and base-activity code. `SignInViewModel` now comes from a different package, and the base activity expects the layout to be declared differently. The auth screen should compile again and still open with the sign-in fragment in its usual layout.

`AuthActivity` currently imports `SignInViewModel` from `app.core.presentation.onboarding.auth.signin`. It also imports the top-level `app.core.ui.showFragment` helper and supplies its layout by overriding a `layoutId` property that returns `R.layout.activity_auth`. The view model now lives in `app.onboarding.signin`, next to `SignInFragment`. `BaseViewModelActivity` probably now asks subclasses for `getLayoutRes()` rather than a `layoutId` property. `SignupFieldsActivity` is also dropping the same import and calling `showFragment` unqualified with named `addToBackStack` and `animation` arguments. That suggests `showFragment` is now available on the base activity, so the extension import here is stale or would clash.

So I point the import at the new package, drop the `showFragment` import, and override `getLayoutRes()` returning the same layout. The fragment base uses `getLayoutId()` instead, so I must not mix up the two names. Whatever `showFragment` call `onCreate` makes still needs a look, to confirm it resolves to the base member with matching defaults. A test should launch the activity, check that `activity_auth` is inflated and `SignInFragment` is displayed, and confirm `SignInViewModel` is obtained.